The makeup camera controller no longer compiles against the updated camera and render libraries. Its constructor takes a camera configuration type that the camera library no longer offers in that form. The render target getter returns a render output type from a package that is gone. The parse-result handling calls accessors that the material parser's result no longer exposes. The controller should build against the current library APIs and keep its present behaviour. Lost materials must still trigger the toast and the lost callback, and parsed items must still be refreshed with the same face counts.

Right now this controller is written against library types that have moved or been renamed. The constructor takes an MTCamera.CameraConfig. getRenderTarget returns a RenderOutput from the render.output package, and it simply hands back cameraKit.getOutput(). The effect and material handlers test result.hasLostMaterials(), and if that is true they show the beauty_material_lost toast, call onEffectLost or onMaterialLost, and return. Otherwise they call refreshDataList with result.getDataList(), the watermark and a face count. That count comes from effect.getFaceCount() for effects, and for materials it is a fixed 3 because materials carry no face count. The same getDataList call also appears in the two re-apply paths guarded by isEffectValid and isMaterialValid.

The cause is the library update that the rest of the app is adapting to as well. Sibling classes now import FrameRenderer from renderarch.arch.consumer. CameraInputController now takes MTCamera.Builder where it used to take a container proxy. So here the constructor parameter becomes MTCamera.Builder, and getRenderTarget returns FrameRenderer. Whatever cameraKit.getOutput() now returns has to match that type, and I should confirm it does. The parser's result now exposes getItems() and getLostMaterials() in place of getDataList() and hasLostMaterials().

I could add a small helper to the parse result that restores a boolean check. I would rather not touch the parser API from here, so I write the check inline as not null and not empty. That null guard matters: if getLostMaterials() can return null when nothing was lost, calling isEmpty() without it would crash. The inline check reads the list twice per call, which is harmless. I am keeping the same semantics: any lost material short-circuits before refreshDataList. The face-count arguments and the return points do not change. Every getDataList call site switches to getItems, including the two re-apply paths. I also need to make sure getItems() returns an element type that refreshDataList still accepts, and that getWatermark() is unchanged.

Callers that construct the controller must now pass an MTCamera.Builder, and anything that consumes getRenderTarget must accept a FrameRenderer. Those callers still need a look. A test should cover three cases for both the effect path and the material path: a null lost-materials list, an empty list, and a non-empty list. The first two should refresh with getItems() and the right face count (the effect's count, or 3 for materials). The last should show the toast, fire the matching lost callback, and skip the refresh.